On a members-only course, a non-member is sent to the membership screen to pay. If they back out of that screen without becoming a member, the course page reloads and immediately sends them to the membership screen again, with the "not a member" toast. They get stuck in a loop. Coming back should leave them on the course page. A later deliberate tap on play can still prompt again, and once they are a member it should play.

Today `onActivityResult` with request code 100 calls `PicORViedo()` to reload the course. That reload probably ends up in `startPlay()`. When `isMustPay` is false and `isHuiYuan` is true, `startPlay()` unconditionally calls `startActivityForResult` for `PayVipActivity` with code 100 again. So a user who cancels comes straight back to the screen they just left. Nothing tells the reload apart from a fresh start.

I'll add a one-shot boolean that `onActivityResult` sets before reloading. `startPlay()` reads it and clears it up front, so it only affects the next call. It then skips the redirect and the toast only in the `isHuiYuan` branch. If the reload finds the user is now a member, `isHuiYuan` should be false and play proceeds. Clearing the flag on every entry means the next tap on `iv_zanting` prompts again. I won't touch the `isMustPay` path or the request code. The test should do three things: cancel out of the membership screen and check that nothing is started; then tap play and check the membership screen opens; insert a membership, return, and check the course plays.